The javadoc on ScoreDetailPresenterMembersInjector's injectAppManager and injectImageLoader describes the stored values as "f_2" and "c_2". These names mean nothing to a reader. The comments should name the actual AppManager and ImageLoader types so the injector's documentation matches its signatures.

Right now injectAppManager takes an AppManager and assigns it to instance.mAppManager. injectImageLoader takes an ImageLoader and assigns it to instance.mImageLoader. Their comments, though, talk about an "f_2 value" and a "c_2 value". It is unclear what those labels refer to, and nothing in the signatures uses them. The fix is to name the parameter types in each comment and keep the field names, since those assignments are already correct. The method bodies and signatures stay as they are, so behaviour does not change.

The same odd labels appear in the other presenter injectors and factories, so I'm updating those comments in the same pass. Each one needs to be checked against its own assignments, because a comment that now names the types but pairs a value with the wrong field is no better than before. There is no runtime behaviour to test, so reviewing that each comment matches its assignment line is enough.